The Robolectric tests each keep their own copies of the same helpers. The playlist tests, the player tests and the TheMovieDb tests each reset the app's statics, serve test files over local HTTP, save a playlist through PlaylistManager, wait for a condition, and read the open dialog's texts in their own way. These copies have started to drift apart, and every new test area would need yet another one. I want one shared set of these helpers for all test packages, with every wait stating its time limit at the call site, and with the existing tests checking exactly what they check today.

PlaylistJobsTest currently takes `store`, `waitFor` and `dialogTexts` from PlaylistsHost. Its `waitFor` takes only a label and a condition, so the time budget is whatever PlaylistsHost decides internally. PlayHost does the same jobs separately. Its `setUp` clears EventBus's `defaultInstance` and MyBillingInfo's `billingInfo` and marks VlcSdkActivity as not alive. It then builds its own HttpServer whose handler returns 404 when `resource` yields null. Its own `storePlaylist` calls `PlaylistManager.AddAsync` with a main-looper Handler that watches for a `SUCCESS` key, then idles until that arrives. TmdbHost has its own `resetStatics`, which replaces ImdbLoader's and ImdbLoaderSearchThread's genre maps with empty ones. So there are three hosts doing overlapping work with different names and signatures.

The problem is duplication, not a product bug. When the app gains a new static, or the way a playlist gets saved changes, each host has to be fixed separately, and they already disagree on names: `store` in one place, `storePlaylist` in another. Reading dialog texts and polling a condition are not playlist-specific either. The project already has a shared `tv.galritec.iptv.Host`, which provides `screen` and `launcherIntent`, so that is where these helpers belong. PlayHost's `setUp` becomes `Host.resetStatics()` followed by `Host.serve(0, PlayHost::resource)`. TmdbHost drops its private reset. The playlist tests import `dialogTexts`, `storePlaylist` and `waitFor` statically from Host.

One option the code suggests is to keep the PlaylistsHost methods as thin wrappers that delegate to Host. I'd rather not: that keeps two names for one thing, and the wrappers would hide the timeout again. Instead, the shared `waitFor` and `storePlaylist` take the limit as an explicit last argument. Every call here passes 20000, including the `storePlaylist` setups and the waits inside `openAddForm` and `addItaly`. That way a slow wait is visible where it is written and can be tuned per test. The shared `storePlaylist` takes name, URL, type and content, because PlayHost's version hard-coded "Streams" and its own playlist text.

A few call sites need care. In `refreshThenReorderByDragging`, the condition calls `System.gc()` before checking the screen, so the shared `waitFor` must evaluate the whole callable on every poll and not cache it. In PlaylistRulesTest, the condition also ORs dialog errors into `error[0]` on each poll, which only works if polling keeps calling the condition until it returns true. The shared `storePlaylist` has to drive the main looper until the Handler has reported. If the report never comes, it should fail loudly within the limit instead of returning with no playlist, and it is probably worth asserting that `SUCCESS` came back true. `dialogTexts` should keep reading the latest dialog the way the playlist tests expect, because `thirdPlaylistWithoutPurchaseOpensTheStore` checks it for `PLAYLIST_TITLE` and `GO_TO_STORE`.

Beyond this file, PlaylistRulesTest changes its imports the same way and adds the limit to its waits and stores. PlayHost and TmdbHost shed their private copies. PlaylistsHost's `store`, `waitFor` and `dialogTexts` probably go away once no caller needs them, and I still need to check other packages for leftover callers before removing them. The shared reset must cover everything the old resets did: EventBus, billing info, VlcSdkActivity, and the ImdbLoader genre maps. Otherwise one suite will leak state into another.

The tests themselves pin the behaviour. The assertions stay as they are, with the same playlist rows, channel lists, filtered counts and dialog texts, so any drift in the shared helpers shows up as a failing assertion. I also want to run the playlist, play and tmdb suites together in one JVM, because leftover statics between tests are exactly what a shared reset is meant to catch.